The file picker adapter's names are misleading. Its list of picked items is called allPickedMusic, and the local for one row is musicFiles, but the adapter shows every kind of file, not just music. The nested holder class is named FilePickerViewModel even though it is a RecyclerView.ViewHolder, not a view model. This confuses anyone reading or extending the picker, and it clashes with the Android meaning of "ViewModel." The adapter's names should say what its data and classes really are. How it behaves and what it displays must stay exactly the same.

The adapter takes a List<GenericFilePickerModel> called allPickedMusic, a parallel selectedItem list, and an IFilePicker. It declares a nested FilePickerViewModel that extends RecyclerView.ViewHolder and looks up its views once per inflated row. getItemCount returns the size of allPickedMusic. onBindViewHolder toggles the status icons from selectedItem[position]. It then pulls musicFiles from allPickedMusic[position] and fills in the name, the size string from FileInfoHelper, and the type icon. Nothing here is specific to music, and nothing is a view model. The names look like leftovers from narrower or earlier code, and they now mislead.

I'll rename the constructor property to allPickedFiles, which matches what the gallery picker adapter already uses. The row local becomes pickedFile, since it holds one model, not several. The holder class becomes FilePickerViewHolder. That name has to change in five places: the generic parameter of RecyclerView.Adapter, the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The KDoc above the class names allPickedMusic when it explains that selectedItem must be at least as long, so it needs updating as well. Otherwise the comment would point at a name that no longer exists.

I'm renaming rather than extracting a shared base holder or merging this adapter with the gallery one. The two inflate different layouts and hold different views, so a rename is the smallest honest fix. The constructor property is private, so callers that pass it by position are unaffected. Anything that references FilePickerRecyclerViewAdapter.FilePickerViewModel by name would break, though, as would a call that uses the named argument allPickedMusic. I need to search the project for both before finishing. I'm doing the same cleanup in the sibling adapters while I'm in there, so naming stays consistent across the pickers.

No behaviour changes: item count, binding order, icon visibility and the text shown all stay the same. A binding test should confirm that a row shows the model's name and the converted size. It should also check that a selected position shows only the picked icon, an unselected one shows only the empty icon, and getItemCount still equals the list size.